PushManager no longer compiles. The preferences helper it relies on has moved to a different package and renamed its string getter. Token reporting needs to keep reading the stored JPush token and the pending FCM token as before, so that push tokens are still reported when they change.

PushManager imports PrefsStore from app.prefs and reads the pending token under "_fcm_token_jpush" through PrefsStore.getString. The helper now lives in the prefs package, and its accessor is getPref with the same context-and-key arguments. PushTokenStore already needs the same update for its JPush and FCM getters, so this file has to follow. The cheapest correct fix is to point the import at prefs.PrefsStore and call getPref with the unchanged AppInfo context and key. I could add a shim under the old package that forwards calls, but that would leave two names for one store. Updating the call sites is cleaner.

The reporting condition stays exactly as written. It reports when the stored token is empty, when it differs from the new token, or when a non-empty pending value differs. Any other PrefsStore.getString callers probably still need a look. A test should pin down that getPref returns the same stored value, including an empty or null value, so that TextUtils.isEmpty still behaves as before.